Every lookup of an option source through getAdapter(IAllocatableOptionSource.class) still carries an explicit (IAllocatableOptionSource) cast. IRQIntEnableCondition, the encoder and PWM conditions, and the calculators all repeat this noise. The redundant casts should go so these call sites read cleanly and stay consistent, with behaviour unchanged.

In IRQIntEnableCondition.attachTo I fetch two option sources. One is options, from the allocatable itself. The other is fatherOption, from the grandparent via getParent().getParent(). Each call wraps getAdapter(IAllocatableOptionSource.class) in an explicit cast. Since I'm dropping the casts, getAdapter probably already returns the requested type through a generic signature, so the casts are redundant. I still need to confirm that signature before removing them, because without it the bare assignments won't compile. Removing the casts here changes nothing else: hallIOption still comes from fatherOption.getOption("TabNum"), and the null check after it stays as it is.

I'm not adding a helper to wrap these lookups. The cast-free call is already short. The same cleanup is needed in EncoderMTUIntCondition, EncoderMTUEnableCondition, the PWMDiag and WiringBreak conditions, the TAUD/TAUB classes, DutyvalueCalculator and AbstractSlave. No new tests are needed. A clean compile plus the existing condition tests should confirm the options still resolve the same way.